The fold/unfold arrow on each row of the vehicle list needs to keep working with the row view holder, which probably now names its detail panel and arrow image differently. The click listener still uses the old names, so it probably no longer builds and rows cannot expand or collapse.

Today the click handler reads the row's fold state from `info` under `CarsListActivity.valueTen`. When the state is "fold", it shows the holder's detail panel, sets the arrow background to `item_unfold`, stores "unfold" and calls `activity.reverseGeocode` with the row's `lng` and `lat`. Otherwise it hides the panel with `GONE`, sets `item_fold` and stores "fold". In both cases it then writes `info` back into `carsAdapter.items` at `position`. The logic itself is fine. The problem is only that it refers to `holder.detailLayout` and `holder.foldButton`, which probably no longer match the holder, now that the holder seems to use `moreDetail` and `foldImg`.

I will point the listener at the holder's current fields and leave the branching, drawables and write-back exactly as they are. I will not add alias fields to the holder, because two names for one view invite drift.

Two things still need a look:
- whoever fills the holder (probably the adapter's row binding) must assign those two fields, or the click will hit null views;
- the layout ids must match.

A test should check that tapping a folded row shows the detail, switches the arrow to `item_unfold` and triggers reverse geocoding, and that tapping again hides the detail and restores `item_fold`.